The comment above the "Lobby setzen" handler in the Bedwars setup menu hedges ("presumably") and implies that the placeholder builder "none" and height 0 are saved for the lobby and changelog hologram points. It should state plainly what is persisted: only the player's own position.

When the setup inventory is clicked, the handler cancels the event. For "§aLobby setzen" it calls new LocationUtils().addMap("lobby", "none", 0, p) and sends a success message. The current comment says these points are saved with "the fixed map key 'none' and 0" and only guesses that the player's position is used because p is passed. That is misleading. "none" is the builder argument, not a map key. The lobby and hologram points only need a location, so the filler arguments should not end up in the saved data.

I am leaving the call itself unchanged and rewriting the comment to say that the points are saved at the player's position and that "none" and 0 are not stored. The new wording depends on addMap really skipping the builder and height for these keys. I still need to check that in LocationUtils, and adjust it there if it writes them today. A test should set the lobby, then confirm that the stored entry holds only the position, with no builder or height fields, and that a normal map still keeps both.